The key-handling callback on BaseFragmentActivity.CustomKeyEventHandler is to be called onKeyEvent instead of handleKeyEvent. The entry resume layout's handler still uses the old name, so it has to follow. Otherwise it stops compiling and its back-key handling and forwarding break.

InnerCustomKeyEventHandler in EntryResumeLayoutPresenter overrides handleKeyEvent. It acts only on the release of the back key: when presenter.isContainerShown is true, it handles that key itself. Every other event goes to presenter.keyEventHandler?.handleKeyEvent(event), and if there is no delegate it returns false. I am renaming the callback on the interface to onKeyEvent, so two places here must change: the override and the call to the delegate. The delegate is probably another CustomKeyEventHandler, so it gets the new name too. I could keep the old name as a bridge that forwards to the new one, but one callback with two names invites implementations that override only one of them. A clean rename is better.

The logic itself stays the same. Other implementers, such as the web view fragments, are renamed along with this one. The activity's dispatch that calls the handler still needs a look to confirm it uses the new name. A test should check three things: back-key ACTION_UP with the container shown is handled here, other events reach the delegate, and a missing delegate returns false.